The merchant list screen has two search problems. First, in the single search bar mode, one merchant can show up twice in the results when the search text matches more than one of its fields. For example, an open-date match and a contact-name match both add the same item. Second, after the merchant list is refreshed, the search bar mode can stay stale and not match whether the refreshed data is paged or complete. Each merchant should appear at most once per search, and the search mode after a refresh should reflect the refreshed data. Search view references should also not outlive the screen.

In the single-bar branch of the search code, each merchant's fields are checked in order, and each check that matches adds the item to tempList. Most checks sit in an else chain, so the first match wins. The open-date check breaks that chain: its if closes before the contact-name check. So a merchant whose open date and contact name (or status) both contain the search text is added twice. The fix is to put the contact-name check and then the status check inside the open date's else. That makes the whole sequence "first match adds, then stop", like the fields before it. I want to keep the existing normalizeSearchText calls and the null and empty guards as they are, and only change the nesting.

The second issue is in the refresh success callback. It replaces merchantMenuOutput and rebuilds the sections, but it never updates searchBarType. The existing comment says ONE_ITEM_SEARCH is only set in applySavedData, after merchantMitemList was found non-null, and the single-bar branch reads that list without checking it. After a refresh, the mode can therefore be left over from earlier data. I plan to set the mode from the refreshed output: TWO_ITEMS_SEARCH when hasNextData is true, otherwise ONE_ITEM_SEARCH only if merchantMitemList is non-null. That keeps the guarantee the single-bar branch relies on. If neither condition holds, the previous mode stays as it is. I probably should compare this with applySavedData to be sure the conditions match. I also need to update the comment so it names both places that set the mode.

In the teardown method, the handler callbacks are removed and the output beans are nulled. I also want to null firstSearchView, secondSearchView and singleSearchView so the activity does not keep view references after it is torn down. I need to check whether any code path can reach the search runnable after teardown and dereference these fields. The removeCallbacks call should cover the pending runnable, but a null check may still be worth looking at.

For tests, I need a merchant whose open date and contact name both contain the query. It should appear exactly once in tempList, and the same should hold for a contact-name plus status match. A refresh that returns hasNextData true should switch to the two-bar mode. A refresh with a complete list should switch to the single-bar mode. A refresh with a null merchantMitemList and no next data should not produce the single-bar mode.